Our layout-emitting code reaches straight into the composer's internal state. It reads `compoundKeyHash` and `inserting` as raw fields on `composerImpl` in every Box and Row emission, and other screens do the same. This ties all of these call sites to how the composer stores that state. It breaks as soon as those members are no longer plain public fields. The request is for every composable emission in this activity to get the compound key hash and the inserting flag through the composer's public accessors. Node creation, node reuse and composite-key updates should keep behaving exactly as they do today.

Today each layout block in this activity follows the same pattern. It opens the replaceable groups and remembers a measure policy. Then it reads `composerImpl.compoundKeyHash` into a local (named `compoundKey`, `rowKey` or `innerKey`) and takes the current slot table. After `startReusableNode()` it branches on `composerImpl.inserting`: a new node is created from `nodeFactory` while inserting, and otherwise the existing node is reused through `useNode()`. After updating the measure-policy and locals properties, it checks `inserting` a second time. The composite key is written through `FragmentHelpers.updateCompositeKey` only on insertion or when `rememberedValue()` differs from the key.

The problem is that both reads go to fields, not accessors. If the composer keeps that state privately or computes it lazily, these call sites stop compiling or read a stale or uninitialised value. The composer already exposes behaviour through methods such as `rememberedValue()`, `currentSlotTable()` and `createNode()`. Switching the reads to `getCompoundKeyHash()` and `getInserting()` makes these sites use the same surface. I expect these getters to return exactly what the fields held. That still needs a check in the composer, because the whole change assumes it.

I keep the change deliberately mechanical. There is plenty of repetition here: several near-identical Box emissions, one Row, and a nested inner Box that starts through `BoxScopeHelpers.startBoxGroup`. It is tempting to pull all of it into a single helper. I am not doing that. It would change the structure of the group calls and the order of `startReplaceableGroup`, `startReusableNode` and the node updates. The composer's slot bookkeeping is sensitive to that order. A pure accessor swap leaves every group key (733328855, -1323940314, 693286680, 2058660585) and every call in its existing position.

Evaluation order is the edge case I want to reason about. The key is still read once, right after the -1323940314 group opens and before the node starts, and the same local is reused in the later comparison. So the value compared against `rememberedValue()` is the same one as before. `inserting` is queried twice per block, before `createNode` and again before the key update. If `getInserting()` just returns state, as the field did, both reads agree just as the two field reads did. The short-circuit in the key-update condition stays intact. That matters: `rememberedValue()` should not be consulted during insertion, and it still is not when `getInserting()` is true.

This cannot be limited to one file. The same field reads appear in the bar chart composable, the NBA widgets and the onboarding screens, and all need the same conversion. Any remaining direct access to `compoundKeyHash` or `inserting` elsewhere will fail once the composer hides those members. A project-wide search for those two names on composer instances is needed before calling this done. While in the onboarding code I also want to drop an import that no longer appears to be used.

For testing, a first-composition test should confirm that each Box and Row emits exactly one new layout node and sets its composite key. A recomposition test with unchanged inputs should confirm that nodes are reused rather than recreated, and that `updateCompositeKey` is not called again when the remembered key matches. The nested Box inside the animated block deserves its own check. Its icon must still be composed after the animation so it draws above it, since that is the ordering the surrounding comment depends on.